Every Robolectric test that uploads a picture through the album-and-crop flow repeats the same preamble. It grants the storage and camera permissions through the shadow application, taps whatever view opens the picture dialog, and then calls the shared pick-and-crop helper in KangguanshiModifyActivityTest. That preamble is copied across the feedback, storefront application, specialist config, basic info, service add and doctor modify tests. When one copy leaves out a step, the test fails in a confusing way. The shared helper should do the whole sequence from the tap onward, so each test only says which view starts the picker.

Right now pickAndCrop(Activity host) assumes the picture dialog is already showing. It goes straight to ShadowDialog.getLatestDialog(), taps tv_album, writes a 300x300 JPEG into the host's cache dir and drives the crop. Everything before that is done by each caller: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then performClick on the trigger view. In FeedbackActivityTest the grant sits at the top of sendsFeedbackWithAPicture and sixPicturesAtMost, and the click on iv_pic_select_click happens inside addPicture. The real problem is that the contract is split. The helper only works if callers remember two earlier steps in the right order.

I'll change the signature to pickAndCrop(Activity host, View picker). The helper will grant the permissions, click picker, and then carry on as it does now. Folding both steps into the helper fits best because every call site does those two things before calling it. A separate grant helper would still leave the click to each caller. Putting the grant in AppTestSupport setup would hand camera and storage permissions to every test, including ones that should see them missing. Granting once per pick is harmless. In sixPicturesAtMost the helper runs six times, and granting an already-granted permission again should change nothing.

The call sites turn into single calls that pass the trigger view. In the feedback test that is the last grid cell's iv_pic_select_click. In the storefront test it is the add-slot view itself. The others pass ll_zizhu_head, rl_head_select or rl_img_click. After that, the shadowOf and RuntimeEnvironment imports are unused in FeedbackActivityTest and the other test files that used them only for the grant, so they go. KangguanshiModifyActivityTest keeps both, since the helper now uses them, and it needs an android.view.View import. The javadoc should say that the helper grants the permissions and taps the picker itself.

This is a test-only refactor, so the behaviour the tests check must not move. After a pick, the upload request still carries type "doctor". The tip text stays "上传头像成功！" or "上传成功！" as before. The feedback grid still holds at most six pictures. The storefront test still collects main-thread crashes through RxJavaPlugins before the click, and that ordering survives because its error handler is set before pickAndCrop is called.